In the create/edit event screen, the code that turns the schedule rows into GMT copies for the request exists twice, once for each request path, as near-identical loops. Any change to how a row is copied or converted, such as a new field, has to be made in both places. If only one is updated, the two paths send different schedules to the server. I want the schedule sent the same way from both places, with local times still left intact in the adapter's rows. Nothing should change in what users see or in what the server receives.

Today, in two request paths of the activity's submit handling, there is a copy of the same block. The first path is the one that sets the event id, latitude and longitude. The second is the one that sets full_day_event before the schedule and email. Each copy checks that adapter and adapter.registerBeanList are non-null and non-empty. It then walks the list by index, builds a fresh HourListingBean per row, converts start and end time through dateConversion.getGMTtime, copies day and event details, and passes the new list to requestCreateBibleStudy.setHourListingBeans. One copy has a comment explaining that copies are made so the adapter's rows keep their local values. The other copy has no comment.

The problem is only duplication. The two loops match today, but they can drift apart. A field added to HourListingBean later would need to be copied in both places, and missing one would quietly send a different payload from one path. I want one private method on the activity that returns the converted list, and both call sites using it. The method carries the comment about not touching the adapter's rows, so the reason for copying lives in a single place.

I could instead convert the adapter's beans in place, which would be shorter. That is exactly what the copying avoids: the adapter still shows those rows, so a failed request or a return to the screen would show GMT times and could convert them twice on the next save. So the helper keeps building new beans. I'll leave the null and size guard at each call site rather than moving it into the helper. The helper assumes a non-null adapter and list, and the callers already promise that. Keeping the guard outside also means the request keeps its current behaviour of not calling setHourListingBeans at all when there are no rows, rather than being handed an empty list. Switching from an index loop to an enhanced for loop over registerBeanList has the same order and content, so the list sent does not change.

Nothing else in the file needs to change. getGMTtime, the HourListingBean setters and the request setters are used exactly as before. It is still worth a quick look for any other place in the activity that builds hour listings. If one exists, it could use the helper too. I am not adding one blindly.

A test should submit once through each path with a few schedule rows. It should check that the request's hour listings have GMT-converted start and end times, with day and event details unchanged and the order kept. It should also check that the adapter's registerBeanList still holds the original local times afterwards. With an empty or missing schedule, the request should get no hour listings set.